On the close-order screen, the text-change watcher from the view model is attached to the closeEt edit field every time the binding re-runs for that view model. Watchers pile up, so a single keystroke fires the callback several times, and old watchers stay alive. Each rebind should leave exactly one current watcher on the field, and rebinding with no watcher should leave none.

In executeBindings, the branch guarded by dirtyFlags & 0x6L calls closeEt.addTextChangedListener(closeViewModelMEditChanged) each time it runs. Nothing ever removes the watcher added before. Every invalidation that touches those bits adds one more watcher, even when it is the same object. So the callbacks multiply. The same branch also rebinds closeImgList's adapter and layout manager, and that part is fine as it is.

I'll keep the last attached watcher in a nullable field. When the new closeViewModelMEditChanged differs from that reference, I remove the old watcher if there is one, add the new one if it is non-null, and store the new one. Comparing references means rebinding with the same watcher changes nothing, so it is never added twice. A null view model or a null watcher leaves the field with no watcher. The field needs no other setup, since it starts null. A test should rebind several times with the same watcher, type one character, and check that the callback fires once. It should also swap watchers and confirm the old one no longer fires, and set the watcher to null and confirm none fires.